Scaled and rotated font items in the canvas view misbehave. After a pinch-zoom the selection hit area stays at its old size. A rotated item's corner points come out wrong. When the item is scaled, its selection frame drifts off the image. Constructing an item with no decoded bitmap crashes on the height limits. Recycling an item leaves its selection-frame bitmap behind. Selection, hit-testing and framing should track the item's real scale and rotation, and an item without a bitmap or being recycled should be handled cleanly.

Several separate defects sit in this class. The constructor computes m_MaxHeight and m_MinHeight from getBitmap().getHeight() without a check, so a missing bitmap throws. I will wrap that in a null check. The two limits then keep whatever default values the fields already have, which I still need to confirm. The recycle path nulls the main bitmap but never releases the selected-frame bitmap, so I also clear that with setSelectedFrameBitmap(null).

The geometry bugs matter more. In makeRectPointList, getItsRotate() goes straight into getRotatePointList. The rotation is probably stored in degrees, since the matrix path presumably feeds it to postRotate. The point rotation, though, probably works in radians, so the corners land at the wrong angles. Converting with Math.toRadians at the call site is the smallest fix, and it leaves getRotatePointList's contract alone for any other callers, which I should still check.

In getMatrix, the postTranslate offset subtracts m_SelectFrameWidth unscaled. The scale is applied before the translate, so the frame border is scaled too, and the offset has to be multiplied by getItsScale() to keep the frame aligned. Last, the pinch handler updates and clamps m_Scale but never rebuilds the rect point list, so hit-testing uses stale corners. I call makeRectPointList() after the clamp. Other setters of scale or rotation may need the same call, and I should check them.

A test should build an item, apply a 90-degree rotation, and assert the corner points lie where a 90-degree rotation about the centre puts them. It should then pinch-scale and check that the points reflect the new scale. It should also check that construction with a null bitmap does not throw.